The message model classes import their table and column annotations from two different DB packages: some from app.db.core.sqlite.annotation, others from app.db.core.annotation. The DB layer is being reorganised around a single ORM annotation set. Every persisted model, including the bida draft, has to compile against it while keeping the same table and column names.

BiDaDraftDO is mapped to the bida_draft table with @Table. Its callId field is the id column, so there is at most one draft per call. It imports ColumnName and Table from app.db.core.sqlite.annotation. Sibling models such as ChatAlertDO and SendingLogDO import from app.db.core.annotation instead. The DB layer is moving its ORM annotations into app.db.core.orm.annotation, where the table annotation is called TableName. Once that happens, the sqlite-package imports probably stop resolving.

I'll point both imports at the orm package and change @Table(name = "bida_draft") to @TableName with the same name. The @ColumnName attributes (isId, name) keep their names, so fields like callId only need the new import. The table and column strings must not change, because existing databases depend on them. The same edit has to land in every DO in the module, and files that use DbSelector or DbManager also need their new packages; HandyFileDO also needs selector() changed to select(). A test should save a draft and read it back by callId from bida_draft.